Two settings dialogs misbehave. In the special-characters dialog, moving the edit from one cell to another leaves the old editor behind, and once the columns are swapped, cells show and edit the wrong field. The choice dialog for settings such as the help browser selects the first entry instead of the saved value whenever that value is a string read from the settings. Both dialogs should reflect and edit the real data.

The dead-key table editors never tell their listeners that editing has ended. Their stopCellEditing and cancelCellEditing only return true or restore the old value. Because of this, JTable presumably never removes the editor component when the edit moves to another cell, so a second editor piles up. The renderer and both editors also compare the view column with 0 directly. After moveColumn the first visible column is no longer model column 0, so the renderer casts a character cell's value to DeadKeySequence and fails. In AbstractChoiceAction, the current value is matched with != on references. That only works when getValue returns the same String object as the array entry, which a value read back from XML is not. I will make stop and cancel notify listeners, convert column indexes with convertColumnIndexToModel, and match choices with equals. Interning the loaded strings would be fragile.

The tests should pin down three things. First, editing cell (0,0) and then (0,1) adds exactly one component to the table. Second, prepareRenderer still works after swapping the columns. Third, with helpbrowser set to a fresh String "firefox", the dialog's JList shows "firefox" as selected. Using new String is what gives a distinct reference. I will also check that a hand-edited settings file, with the value on a line of its own, still restores helpbrowser.